When a player receives a teleport request, the incoming-request effect looks up the requester among the entities in the world by matching names against the stored `linked_player`. If nobody matches, for example because the requester has logged off, the lookup comes back empty. The procedure then crashes with a null dereference while building the chat message or the log line. The recipient should always get the "Incoming teleport request from …" line, the accept/deny hints and the log entry, naming the requester as recorded, whether or not that player is still online.

Right now `execute` copies `world.m_6907_()` into a new list, walks it, and keeps the last entity whose `m_5446_().getString()` equals the recipient's `linked_player`. If no entity matches, `requested_player` stays null. Every later use calls `requested_player.m_5446_().getString()`: the first chat line, the info log, and the error log in the non-player branch. So a missing match throws before the recipient sees anything. This also happens in the else branch, which exists to report an unusual case. The loop has other oddities: with several matches the last one silently wins, and when the capability is absent a fresh `PlayerVariables` is compared, so only its default `linked_player` can ever match.

The lookup only produces a name, and that name is exactly the string we searched for. So I'll drop the search entirely and make `requested_player` the `linked_player` string read from the recipient's capability. I'll concatenate it directly into the chat line and both log lines. The iteration, the null risk and the `ArrayList` import all go away.

I considered keeping the loop and adding null checks with a fallback message. That keeps a world scan whose only output we already hold. It would also make the message depend on whether the requester is online, which is not what the recipient needs to see.

Edge cases:
- If the capability is missing, the default `linked_player` of a fresh `PlayerVariables` is printed. That is odd but does not crash.
- The recorded name is used even when no online entity carries it, which is the intent here.
- The chat lines stay in the same order, each still gated on `m_5776_()` being false.
- The sound call is untouched.

In the teleport-to-player tick procedure, I'll also change the consuming and insufficient-XP messages and the log to name `linked_player`. Its target lookup itself stays, because the actual teleport still needs a live match. Other places that dereference a looked-up player by name probably deserve a look for the same crash.

A test should apply the incoming-request effect to a player whose `linked_player` names someone not in the world. It should assert that:
- no exception is thrown;
- the three chat lines arrive in order, with the first containing that name;
- the info log names it as the sender.

A second case should apply the effect to a non-player living entity and check that the error log includes the stored name rather than failing.